When the company profile section of a job detail scrolls into view, the composable reports it through the same callback used for taps, so analytics and handlers cannot tell a view from a click. Views should be reported separately from taps.

Right now JobDetailCompanyProfileView takes only state, onClick and listState. Near the end it builds onCompanyProfileViewed by calling onClick with companyProfile.companyName, and passes that to OnVisibleEffect("companyProfile", listState, ...). A comment there even admits that the same onClick is reused to report visibility. As a result, scrolling the section into view fires exactly what a tap fires, so the caller cannot tell the two apart. It may also log a click, or run the tap action, when the user did nothing.

I'll add a separate onViewed: (String) -> Unit parameter and have the visibility effect call it with the company name. onClick is left for real taps. I prefer a second callback over an event type wrapped in onClick because it keeps existing tap handling untouched. The new parameter has no default, so every caller has to be updated to pass a handler, and those sites still need a look. A test should check that bringing the section into view calls onViewed with the company name and does not call onClick.